Several dashboard routes in DashboardScreens still open as empty placeholders that show only a title and a back action. Every route should reach its real screen. The placeholder helper, and the doc comment that calls those screens unwritten, should go, so that nobody lands on a blank page and the file describes only what it holds.

Right now DashboardScreens has a Shell composable. It takes a title resource, a modifier and an optional back callback, and wraps AppScaffolds.TitledScreen with an empty body. The class comment says that only Modules, the "More" tab, is written, and that the other screens are titled shells until their real screens exist. Those route screens now live in their own files, so Shell is dead weight, and the comment is out of date. Deleting Shell is better than keeping it "just in case". A spare empty-screen helper would let a route quietly fall back to a blank page again.

Modules stays as it is. The comment should instead say that this object holds the "More" tab and that the routes are reached through the other objects and the Java forwarders. Before I delete Shell, I still need to search the project for callers, especially the forwarders in ChildComposables, UiSupport and the others, since any leftover call would break the build. The test to pin down is that each dashboard route shows real content and not a bare titled scaffold.